The flasher and the CPS reader hard-code bare numbers: the serial parity as 0, the minimum .BTF size as 1024, and the read chunk as 128. Readers can't tell what these mean, and the copies can drift apart. The values should come from named definitions, with behaviour unchanged.

Right now `setBaud` passes a literal 0 as the parity argument to `port.setParameters`, and the comment has to explain that it means "no parity". `UsbSerialPort.PARITY_NONE` says the same thing in code, so I use that. I expect the value to be unchanged, but I should confirm it. In the main flow, the .BTF guard rejects files smaller than 1024 bytes, because the model range 992 to 1024 is copied out of the image. In the CPS class, `readBlock` and `readBlockPublic` cap and default the chunk size with 128. I replace these with the block-size constant `BLOCK` so each size has a single source.

The risky part is the flasher guard. Using `BLOCK` there is only correct if `BLOCK` in that scope is at least 1024. If it were smaller, a file too short to hold the model range would pass the check and fail later on the copy. So I need to check that value before relying on it. A test should show three things: a file of `BLOCK - 1` bytes throws "Файл слишком мал для .BTF", a file of exactly `BLOCK` bytes passes the guard, and the port is configured with no parity.